The event loader's reference to its host screen is named `mainActivity`, which implies it only ever belongs to the main screen. The reference should get a neutral name that fits any hosting activity, so the name no longer misleads readers, and every user of it should follow.

WidthAnimatorListener2 reads `redlay`'s layout params through `eventLoader.mainActivity`, sets the width to the animated Integer, and writes the params back. The behaviour is fine. The trouble is that the field is named after one specific screen, and that name is spread across the animator listeners, EventPanelTask and EventViewAnimator. I'm renaming the field on EventLoader to `activity`. I'm keeping the field and not adding a getter or passing views in directly, because that would reshape every caller for no behavioural gain.

Since it's a field rename, every access has to move together. That means both width listeners, both height listeners (including their one-time elevation and shadow styling), the panel and view tasks, and probably further files I still need to check. Otherwise compilation breaks. The Integer cast and the read-modify-write on the layout params stay unchanged. The most useful check is simply that the project builds and the panel animations still resize `redlay` as before.